The load-more state in the collect-packet list screen is hard to follow because its names say the opposite of what they mean. The flag called "has more" is true when a short page arrives, which means there is nothing more to load. A value called "load more end" actually decides whether the footer is shown. The comment repeats this confusion. I want the names and the comment to match what the values mean, so the paging code can be read and fixed with confidence. The screen should behave exactly as it does now.

Right now, on a successful list response the activity sets `hasMore` to true when the list is non-null, has fewer than 10 items and `isRefresh` is set. It then passes `!hasMore` as the last argument to `showPackets`, whose parameter is called `loadMoreEnd`. A separate local, also called `loadMoreEnd`, is true when `page != 1` or the list has at least 10 items. That local goes into the `hasFooter` slot. So one name is used for two different ideas, and the flag meaning "this is the last page" is called `hasMore`. The inline comment says a 4-item page gives `hasMore = true` and therefore `loadMoreEnd = false`, which only makes sense once you see the hidden inversion.

I want a rename only: `isLastPage` for the field, and `showFooter` and `canLoadMore` for the local and the `showPackets` parameters. I'll reword the comment to match. I'm not inverting the boolean or rewriting the condition. That would change behavior in the same step as the cleanup and make regressions harder to spot. Every value that reaches `adapter.setData` stays the same, in the same position. I still need to check that the adapter's own `setData` parameters mean "show footer" and "can load more", so the new names don't mislead in a new way. The `isRefresh` term in the last-page check and the add-versus-replace branch are separate questions for another change.

A test should confirm the arguments passed to the adapter do not change. For page 1 with 4 items and `isRefresh` true, expect no footer and no further loading. For page 2 with 10 items, expect a footer and further loading allowed. Page 1 with 10 items should match page 2 with 10 items.